Some names in the settings screen say nothing about what they do. The factory's parameter is called `arguments` but carries the "opened from pause" flag, and the rules row's handler is called "extra". Both should be named after their purpose so the code is easier to follow.

Right now `newInstance(arguments: Boolean)` stores its parameter under ARG_FROM_PAUSE. The name `arguments` clashes with the fragment's own `arguments` property, which is why the body needs `this.arguments` to tell them apart. The doc comment already says the flag is read back by `fromPause`, so naming the parameter `fromPause` matches that. The click listener on R.id.W calls `presenter.onExtraClicked()`, which only opens `Screens.rulesScreen()`. Naming it `onRulesClicked` in both the presenter and the fragment says what the row does.

Behaviour stays the same. The bundle key and the router call are untouched. Renaming the parameter may break any caller that passes it by name, so I still need to check the callers of `newInstance` and any other uses of `onExtraClicked`. I have no unit test to add. Running the existing settings tests, or checking that the rules row still opens the rules screen, should be enough.